The job list screens tag and read row positions with explicit boxing and unboxing, such as wrapping with Integer.valueOf and calling intValue. This is noisy, and it is inconsistent with other places that already cast directly. It should read as plain autoboxing across the activities, with identical behaviour.

In JobsList, the adapter's getView sets each job row's tag to Integer.valueOf(position). onClick then recovers it with a cast to Integer followed by intValue() and stores it in jobs_list_pos before calling notifyDataSetChanged. Autoboxing does the same thing. setTag(position) boxes to an Integer through the same valueOf path. Casting the tag to Integer and assigning it to an int unboxes it implicitly. The wrapping adds nothing. JobAlerts already reads its tag as a bare cast.

I could instead store the position in a holder object or a typed field. That changes structure, though. The aim here is only tidiness, so I keep the tag mechanism. One edge case: a row whose tag is null would throw on unboxing either way, so nothing new arises. Ad rows have no click listener, so they never reach this path. The same cleanup applies to JobApplication, JobAlerts, Home and the other callers that pass boxed literals to execute or putExtra. A test should confirm that tapping a row still sets the right list position and highlights that row.